The location capture service still builds its "capturing points" notification, notification channel and fine-location permission check through our own helper classes instead of the standard AndroidX support APIs. It also reaches the map screen through a static field that needs updating. This makes the service hard to follow and hard to exercise in the Robolectric setup now used to start the app up to the map screen. The service should behave exactly as today, with the same notification, tap action, stop action and permission guard, but rely only on standard platform and AndroidX calls.

Today `LocationSketchService` guards capture with `ServiceRegistry.checkPermission` on `ACCESS_FINE_LOCATION`. If the permission is missing, it sets `tracking` to false and returns `START_NOT_STICKY`. On Android O and later it calls `NotificationChannelHelper.init()` and gets a `NotificationChannel` from `NotificationChannelHelper.createChannel`, then sets the description and registers the channel with the `NotificationManager`. The notification comes from a custom `NotificationBuilder` whose public fields are assigned directly: `notification.icon`, `contentTitle` passed through `formatText`, `priority`, `contentIntent`, and an `actions` list that takes a `NotificationAction` for stopping capture. It is unclear what these wrappers add over the platform classes. The field-poking style also hides what ends up in the built notification.

The need is simple. These helpers are an indirection I can't easily reason about, and the app is now being driven under Robolectric: the test support grants `ACCESS_FINE_LOCATION` through the application shadow. I want this service to rely only on calls whose behaviour the test environment models. `ContextCompat.checkSelfPermission` answers from granted permissions, which matches that shadow. `NotificationCompat.Builder` and a plain `NotificationChannel` constructor are standard and can be inspected after `build()`.

So the plan is a one-for-one mapping rather than a redesign. The channel becomes `new NotificationChannel(channelId, channelNameText, NotificationManager.IMPORTANCE_DEFAULT)`, keeping the description and registration as they are. I drop the `init()` call because nothing else in the block depends on it. The public `notificationBuilder` field changes type to `NotificationCompat.Builder`; anything outside the service that reads it probably still needs a look. I then map each field assignment to its setter: `setSmallIcon` with `ic_add_location`, `setContentTitle` with the `capturing_points` string, `setPriority(0)`, `setContentIntent`, and `addAction` with a `NotificationCompat.Action` carrying `ic_tool_x`, the `stopCapturingPoints` text and the stop PendingIntent. I could keep the wrapper and only swap its internals, but that keeps the odd public-field API alive for no gain.

Several edge cases matter. The builder still receives a null channel id below O, which `NotificationCompat.Builder` accepts. The title no longer goes through `formatText`, so it is the plain resource string; I believe that was only a formatting pass-through, but I'll check the title renders the same. A priority of 0 is the default priority, so nothing changes there. The PendingIntent flags stay exactly as they are. The content intent keeps `FLAG_UPDATE_CURRENT` with the bundle, and the stop intent keeps `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` with the `ACTION_SERVICE_STOP` action. The permission guard still runs before the intent is read.

One more change is needed. Further down, the code that shows the measurement in the notification fetches the map activity through `MapActivity._Main`. It should read `MapActivity.instance` instead. That code still dereferences the activity and its `mapFragment` without a null check, the same as before. Other callers of the old static name probably need the same update, and the other imports of the removed helpers need to go.

A test should start the service under Robolectric with fine location granted. It should then assert that the channel is registered on O and later, and that the built notification has the small icon, the "capturing points" title, a content intent, and exactly one action labelled with the stop text. A second case without the permission should check that `onStartCommand` returns `START_NOT_STICKY` and leaves `tracking` false.